The custom SSL socket factory leaks sockets. Each createSocket overload gets a socket from the wrapped factory and then sets the configured protocols and cipher suites on it. If the socket rejects those settings, for example because a protocol or suite is unsupported, the runtime exception reaches the caller. By then the socket is already connected, or wraps a connected socket, and the caller never receives a reference it could close. The socket should be closed before the exception is passed on. The caller should still see the same exception.

There are four createSocket overloads, and each one does the same thing. It calls the wrapped factory. If the result is an SSLSocket, it casts it and calls setEnabledProtocols(strProtocols) and then setEnabledCipherSuites(strCipherSuites). Both setters can throw, probably an IllegalArgumentException for unsupported values. When that happens the method exits through the exception and the created socket is lost. The factory has already opened it, so its file descriptor and any underlying connection stay open until garbage collection, if they are freed at all.

Repeating a try/catch in all four overloads would copy the same cleanup four times, and that block was already duplicated. So I'll move the two setter calls into a single private helper that every overload calls. The helper wraps both setters in one try, catches RuntimeException, closes the socket, and rethrows the same exception object so callers see exactly what they saw before. If close() itself throws an IOException, I'll ignore it, because the configuration failure is the error that matters. I'll catch RuntimeException rather than a narrower type so that any runtime exception from the setters also triggers cleanup. Checked exceptions aren't a concern because the setters declare none. Sockets that are not SSLSockets still go back to the caller untouched.

A test should use a factory configured with a protocol or suite the runtime rejects. It should check that createSocket throws the same exception type as before. It should also check that the underlying socket ends up closed, for example by wrapping a stub SSLSocket that records close(). A second case should confirm that valid settings still produce an open socket with the requested protocols and suites enabled.